The certificate details view can't be opened on its own. It has no dialog wrapper that another screen can simply show, so the planned "my certificates" screen for students and parents has nothing to open when a certificate is tapped. Revoke and delete also pass the certificate's public code to the repository rather than the record's id, so they can act on the wrong record. I want one reusable certificate dialog. Management controls should be optional, since students must not see them. Screens that offer the verify screen should also be able to let the user check the code in-app from the dialog.

Right now this file has only the body of the certificate dialog, CertificateDialogColumnContent, and the OK button composable. The body shows an "open online" button. When canManage is set, it also shows a revoke/restore button and a delete button that must be tapped twice. The arming state is a MutableState<Boolean> passed in from outside, and the body calls setDeleteArmed on it. Nothing here puts these pieces into an AlertDialog, so each caller would have to wire up the context, a coroutine scope, the arming state and the dialog shell itself. The new student certificates screen only wants to pass a certificate, a flag and two callbacks.

So I'm adding an internal CertificateDialog that takes the certificate, a showVerification flag (fed into canManage), onClose, onReissue and an optional onVerify. It gets the context from LocalContext and the scope from rememberCoroutineScope. It remembers deleteArmed keyed on the certificate, so opening a different certificate starts disarmed again. It shows the body in an AlertDialog styled with the app's dialog entry modifier, a rounded shape of peyvCardRadius plus space4, and peyvSurface. The small isDeleteArmed and setDeleteArmed helpers live next to it as private functions. I'm not turning the body into a public API, because callers should not have to deal with the scope or the arming state.

The repository calls are the real bug. setRevoked and delete receive certificate.code, the human-facing verification code. They should receive certificate.id, the stored record's key. I'll switch both to the id. verifyUrl keeps using the code, because that is what goes into the public link. The open action calls peyvOpenUrl with the context as an argument instead of as an extension receiver. That probably matches how the helper is declared, but I still need to check its signature.

The remembered lambdas for revoke and delete get an explicit () -> Unit type. Inside the outer braces, the revoke lambda ends with scope.launch, so its type would be inferred as returning Job. The delete lambda has one branch that returns Unit and one that returns Job. Giving both the type the buttons expect avoids a mismatch and makes the intent clear.

For in-app verification I'm adding an optional onVerify. When it is non-null, a tertiary button labelled with R.string.verify_title appears under the online button. When it is null, as on the student screen, no button appears, so callers without a verify route need no changes. On the student screen, showVerification is false and onReissue is a no-op, so students only get the open-online link and OK. The dismiss request and the OK button both call onClose. Any existing callers of the body's old signature need to pass onVerify or move to the new dialog, and I need to check them.

Tests should check that revoke calls setRevoked with the certificate's id and the negated revoked flag, and that onChanged runs only after that call returns. They should check that the first delete tap only arms the button and the second deletes by id. They should check that reopening the dialog on another certificate resets the arming. They should check that the management row is hidden when showVerification is false, and that the verify button shows only when onVerify is given. Finally, OK and outside dismissal should both call onClose.